The calculator screens' view models (application weight, mixing ratio, coil length) keep their observable state in a lifecycle holder type with the unclear name `m`, written and read through equally unclear single-letter methods. That makes the fields hard to understand and hard to bind from their fragments, and they should probably be checked against what the lifecycle library really provides. The observable fields should be ordinary `MutableLiveData` from the lifecycle library, with readable set and get calls. Screen behaviour must stay the same: values, unit-dependent results and click events should reach observers exactly as they do now.

In `ApplicationWeightViewModel`, every public observable field is declared as `m<String>` or `m<Boolean>`. These are the four input values, `secondaryValue`, `unitLabel`, and the `saveClicked`, `calculateClicked` and `cancelClicked` events. The type is imported as `android.arch.lifecycle.m`. Values are pushed with `.a(...)`. `updateSecondaryValue` writes the metric or imperial coverage as a string, depending on the `SI_unit_selected` preference. The defaults method writes the four default values. `onCancelClick` writes true and then false. The sibling view models follow the same pattern and also read with a no-argument `.a()`.

What `m` and its `a` methods are is unclear. The fragments treat these fields as LiveData, since they call `observe(this, Observer)` on them. So the intended type is the library's `MutableLiveData`, and the single-letter names hide that. Replacing the type and import lets the code read and compile against the real API. It also makes the fields' contract obvious to anyone wiring a fragment.

For each write I have to choose between `setValue` and `postValue`. The writes happen in click handlers and in update paths that probably run from text watchers on the main thread, so `setValue` fits. `postValue` would change behaviour. It coalesces values posted before the main thread runs, so the cancel handler's true-then-false pair would likely reach observers only as false. With `setValue`, active observers are called synchronously and still see true and then false, just as they do now. An observer that is not active at that moment only gets the final false. That stays as it is, and I am not changing that logic here. The `a_2.a(...)` preference lookup keeps its current form; it is a separate helper with an unclear name and outside this change.

The same substitution is needed in `MixingRatioViewModel` and `CoilLengthViewModel`, where reads such as `hardenerAmountText.a()` become `getValue()`. The coil length fragment needs matching fixes as well. It observes `firstValue` and `secondValue` rather than the `outerDiameter` and `coreDiameter` names it uses now, and it takes its context from `getActivity()` and `getContext()` instead of the unclear `u_()` and `t_()`. Other fragments and views that observe or read these fields still need a look. Any leftover `.a()` call will fail to compile, and that is a useful check.

A test should run with an instant task executor so that `setValue` works off the Android main thread. It should pin these things down: after `onSaveClick`, `saveClicked` holds true; after calculating, `calculateClicked` is true and `secondaryValue` holds the metric coverage string when the SI unit preference is set, and the imperial one when it is not; applying defaults puts each default string into the matching value field; and `onCancelClick` delivers true followed by false to an active observer and leaves false as the stored value.